When a URL is checked before the settings list has loaded, checkUrl blocks the calling thread, often the UI thread, until the settings request returns. This freezes the app and risks an ANR. A failed request throws instead of just leaving the list empty. The check should load the list without freezing the app, tolerate request failures, and still carry on to the normal URL check afterwards.

Right now checkUrl uses runBlocking around App.yueMiaoService.settings() whenever App.urlList is empty. The comment admits it blocks the calling thread, and since checkUrl takes a Context and ends up showing a countdown, it is most likely called from the main thread. That means a network round trip on the UI thread. Nothing catches an exception from settings(), so a network error goes up to the caller. The fix is to launch the fetch in a coroutine on MainScope instead. It still runs on the main dispatcher, which probably suits showLoadingToast and the UI that follows, but it suspends instead of blocking. After it finishes, it continues with the host matching.

Because the continuation is now asynchronous, I pull the matching and countdown part into a private showUrlCheck(context, host, block). The launch path calls it after the fetch, and the already-loaded path calls it directly. checkUrl returns right after launching so the check doesn't run twice. I wrap the fetch in try/catch so a failure only logs, leaves the list empty for a later retry, and still proceeds to the check with no matches. One edge case: the caller now gets control back before block runs, and a fresh MainScope isn't cancelled with any lifecycle. Both are acceptable here but worth knowing. Tests should confirm block runs exactly once both with a preloaded list and after a fetch, and that a thrown exception still reaches showUrlCheck.